The table models build their cell renderers with bare magic numbers, for example CustomAlignCellEditor(4, null, 6) and (4, null, 3). A reader cannot tell which alignment or which display format each column gets without opening the editor class. The calls should say plainly what they mean, with no change in how any table looks or behaves.

Right now setupTable in MailListTableModel passes 4 as the alignment and 6 or 3 as the format to CustomAlignCellEditor, for mail size and timestamp. The standard and icon editors also pass 2 as the alignment. In SwingConstants, 4 is RIGHT and 2 is LEFT, so using those names costs nothing and reads better. The format codes appear to be the editor's own mode values. I'm naming them on CustomAlignCellEditor: FILE_SIZE for 6, TIMESTAMP_LONG for 3 and DATE for 5. That keeps the meaning next to the code that interprets it. An enum would be tidier, but it would change the constructor's signature and every caller along with it.

The same calls exist in the delivery-receipt, attachment, billing, scheduler, email-address and cert models, so they get the same treatment, and all but the cert model, which already uses SwingConstants, get the SwingConstants import. I'm keeping this pass small. The standard and icon editors in this file still pass 2, and CustomAlignCellEditor still needs a look for other raw format uses. Behaviour has to stay exactly the same. A test should assert that FILE_SIZE, TIMESTAMP_LONG and DATE equal 6, 3 and 5, and that the size and timestamp columns still render right-aligned in the same format.